The class in androidx.appcompat.app named q0_2 has an unclear name. It is used as a request presenter in activities and fragments and as an audio controller and key/value table in recording code. Give it a descriptive name across the project so readers can tell what the fields and locals holding it are.

Right now AudioBridge declares its controller and table fields as q0_2, and so do many other places. RecordTask takes it as a callback, AudioEngine.setEffectLevel reads bridge.controller and calls put on it, and AppController builds the table with new q0_2(17). Activities such as ForgetPwdActivity and BindNewDeviceActivity hold it as request presenters. The name says nothing about any of these roles. I'm renaming the class to RequestPresenter and keeping its package, constructors (host/kind, kind only, host/kind/flag) and members as they are, so this is a rename only.

Renaming in place is less work than splitting the class into separate audio and request types. Every import, field type, local, constructor call and signature that uses it has to be updated, including files I'm not touching directly. The check is a clean compile with no q0_2 left anywhere. The audio path should behave the same: setEffectLevel still calls put(value, -1).